Pull-to-refresh on the scanned challan list only clears the screen. It shows "Total: 0", never refetches, and the spinner keeps spinning. Each later scanned-list response is also appended to the stored search source, so searches can return duplicates. A refresh should reload the list cleanly, and search should reflect only the latest data.

Right now the swipe-refresh handler resets the count text to "Total: 0", makes the recycler view visible, and clears `returnChallanList`. It never requests new data and never sets `binding.swipeRefresh.isRefreshing` back to false. The user ends up with an empty list and a stuck spinner. Separately, `onGetScannedChallanList` calls `returnChallanList.addAll(response.records)` on top of whatever is already there, as its comment says. Repeated loads therefore pile stale and duplicate records into the search source, even though the adapter receives only the new records through `submitNewData`.

The fix is to call `loadData()` from the refresh handler and stop the spinner, and to clear `returnChallanList` before adding each response. That keeps the search source matching what the adapter shows. I still need to check that `loadData()` does what I expect here. Stopping the spinner right away, rather than in the callback, is simpler, though it probably hides the indicator before the data arrives. A test should confirm that two consecutive responses leave only the second response's records, and that a swipe triggers a load.